The comment in `showOn` that explains why the editor forms and the offer panels are left out of binding gives reasons that no longer seem to match what actually fails for them. It should state the real failure causes so the exclusions stay understandable and can later be lifted.

`showOn` binds every screen controller that is a `BaseController`, except `app.form.field.BaseFormField`, `app.booking.OrderPanelBase` and `app.ride.DetailBindings`. It also binds a few binding classes. The comment above the condition justifies each exclusion. For the editor forms it blames `documents_back` or a String passed to a `ButtonField`. For the offer panels it blames a missing `offer_options` widget for an `AddressField`. Those explanations appear stale. As I understand it, the editor forms now fail because a String reaches the approval mode's `CheckBoxField` (`documents_approval_mode`). The offer panels probably fail because `app.ui.overlay.ActionDispatcher` casts the countdown's `SliderView` to `ValueView`. I should confirm both traces against those classes before writing them down.

I am only rewording the comment. The condition and the set of excluded types stay exactly as they are, and the `DetailBindings` explanation is still accurate. There is no behaviour to test. Any later attempt to drop an exclusion should start from these corrected causes.